The chip-type enum in the chip type package is called `ChipType2`. The name is unclear. It reads like a leftover second version and does not say what the type holds, which is the specific chip model detected on a connection (for example CH344L or CH344Q). Every serial chip implementation imports it, takes it in `buildChipInfo`, and compares against its constants. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Today each chip class, including Ch9103Chip, takes a `ChipType2` parameter in `buildChipInfo` and hands it to `ChipInfoBuilder.buildChipInfo`. In its interrupt/status handling it calls `ChipTypeDetector.getChipType(connection, chipInfo.getDevice())` and compares the result with `CHIP_CH344L` and `CHIP_CH344Q` to decide whether the code byte sits in byte 0 or byte 1. In the CH344L case a non-zero byte 0 drops the report. The logic is fine. The type's name is the problem, and it spreads through every implementation. I'm renaming it to `ChipModel`, because the values name concrete chip models and not a general category.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Java enums can't be extended, so a true alias isn't possible. Keeping both names would leave the confusion in place. The enum constants keep their names (`CHIP_CH344L`, `CHIP_CH344Q`), so the comparisons only change their qualifier. Every file that imports the type has to follow. That covers Ch9103Chip, Ch9102Chip, Ch342Port, Ch34xPort, CH9101Chip and Ch344Port, and probably also the `SerialChip` interface, `ChipInfoBuilder`, `ChipTypeDetector` and `ChipInfo`, which I still need to check. In CH9101Chip I'll also rename the parameter `chipType2` to `chipType` for consistency.

The existing reliance on `chipInfo` being bound before status parsing stays as it is. This change doesn't touch it. A compile of the whole module is the main check. Any existing tests of status parsing should still pass unchanged. That covers CH344L with a non-zero first byte being ignored, CH344L and CH344Q taking the code from byte 1, and other models using byte 0.